Opening the location map should show the notice page for the map's kind, or else the tooltip and snackbar, exactly once. Right now showNoticePageOrTooltip keeps listening for changes, so if the start or end location, page type, rental option or car rental id changes later, the notice page or tooltip can pop up again. That is repeated and intrusive. The check should run once against the current values and then stop.

Right now showNoticePageOrTooltip builds its stream with Flowable.combineLatest over the flowables of startLocation, endLocation, pageType, rentalOption and carRentalId. Any later emission on any of them runs the whole chain again. That means a fresh hidden check through NoticePageHiddenChecker, the concealment mapping through ConcealIntervalMapper, and another call to DetailPageNavigator. The stream is only torn down by untilLifecycle, so the notice or tooltip can show up many times in one session. I want a single snapshot of the current values. So I take first() of each source. The first four go through filterDefined and give Maybes. carRentalId.first().map { it.isDefined } is a Single, so I convert it with toMaybe(). Then I join them with Maybe.zip, still using DetailPageTypeCombiner.

Now the chain is a Maybe, so the operators change to match. concatMapSingle becomes flatMapSingleElement, and onNext becomes onSuccess. I still need to check that flatFilter has a Maybe variant. One edge case: if any of the four values is not yet defined when this runs, the Maybe completes empty and nothing is shown. Before, the Flowable would have waited for the value to arrive, so I should check this is called only after those values are set. A test should show that a second change to any input after the first result does not call the navigator again. It should also show that undefined inputs lead to no navigation.